The report screens use inconsistent, generic names. One fragment's view model loads, another fetches. Result streams are called "summary result" or "result live data" instead of naming the report they carry. The session call that clears the list's search query is named as if it stored a selected value. Each report's calls should name their data, and the session call should say it sets search text, so readers and future callers aren't misled.

In FuelAbnormalSummaryFragment, loadData calls super.loadData and then asks the view model through loadFuelAbnormalSummary. observeViewModel watches getSummaryResult. On a Success result the fragment calls getSession().setSelectedValue(""), and it makes the same call after starting the detail activity. The behaviour is fine, but the names are not. getSummaryResult says nothing about fuel abnormal data. setSelectedValue actually clears the search text that filters the rows, as the comments in the sibling fragments describe.

I'm renaming in place instead of adding aliases next to the old names. With aliases, both spellings would live on. A straight rename lets the compiler point at every caller. That caller set includes this fragment, its view model, the session class, and the sibling report fragments (analog, day-wise distance, elock, inactive, work hour), which all move to report-specific request/stream names and to setSearchText. Other callers of the session setter still need a look.

This fragment's flow should stay the same: the request is still issued after super.loadData, and search text is cleared only on Success and after navigating to the detail screen. A test should pin exactly those two clears and confirm that an Error result leaves the search text alone.